The resource-string toast helper used across the app is called `l0_2.p(...)`, and nobody reading a call site can tell what it does. Call sites such as the cancel-reservation success callback should read clearly as "show this string resource as a toast", with behaviour unchanged.

In `CancelReserveResponseCallback.onSuccess`, the code takes the provider's context and calls `l0_2.p` with `R.string.main_jz_look_cancel_reserve_succeeded` before it sets `model.subscribe` to 2 and restyles the button. The purpose of `l0_2.p` is unclear from its name. Its call sites, which pass a string resource id and a context, suggest it shows a toast. I want to rename the helper class to `LogToast` and the method to `toastRes`, keeping the argument order of resource id first, then context. That way each caller reads as intended. I'm not adding a wrapper around the old name, because keeping two names would leave the confusion in place.

The rename is mechanical but has to reach every caller, in both Kotlin and Java. That includes the feedback callbacks, the reply click listeners, the stage refresh callback, VIP sign, the drain loading view, and the reserve callback. Any caller I miss fails to compile, so the build itself checks completeness. A test would only need to confirm that cancel still shows the same message and still sets `subscribe` to 2.